Opening a signing link as a guest fetches the pending file from the server, but the signing screens only accept the pending item that the file list builds. Nothing turns the server's pending-file response into that item, so the link flow cannot open the document for signing. I want that response converted into the same item the list produces, with the same field layout and flag meanings. The "you are the last signer" flag should be set correctly for the signed-in user, and the expiry text should read as it does on the list, so link-opened documents behave the same as list-opened ones.

Today the converter class only deals with local models. Its last method reads a database cursor column by column into a SequentialPendingDocument, and the remote PendingFileInfo from the pending-file endpoint has no path to the PendingItem the signing screens open. The guest-signing check gets a PendingFileDetails for the link's hash. Once it decides the person may sign, it has to hand a PendingItem and an access token to the screen. That PendingItem has to come from somewhere.

I'm adding a static conversion next to the existing ones. It takes a Context, the SecurePreferences, the remote info and the current user's email. It keeps the same slot layout the list's pending-file mapping uses, because the signing screens read fields by that convention and not by their names. The status goes into envelopeId, the next recipient id goes into subject, and the owner's email and names fill the sender fields. Flags that arrive as the string "1" or the integer 1 become booleans: in-person, markers, envelope, ordered, public link and radio buttons. I could build a second, link-specific item type instead, but then every signing screen would need a second branch. Reusing PendingItem keeps one code path. The item is always marked legacy, with the raw id as its legacy id. List-only values such as the row icon, note, position and sort index stay at their defaults. I'm copying the fixed constants the list mapping passes, and what each of them means is unclear from here.

Recipients get mapped one by one into RecipientItem. The attachment count is the size of the recipient's attachment file list, and it is zero when either the details or the files are null. While I loop, I count recipients whose status is not "finalized". I also note whether one of those unfinished recipients is the current user, comparing emails with case ignored, since stored and server addresses may differ in case. isFlagged is true only when exactly one recipient is unfinished and that recipient is the current user. A null recipient list leaves the recipients null and the flag false.

For the created and modified strings, the second copies are trimmed and null becomes an empty string, so display code doesn't get nulls. The display name is the file name with its extension stripped. The expiry info comes from ZenviRelUtils.buildExpiryInfo using the status, the expiry time and the default shared preferences, which is why the method needs a Context. The numeric id is parsed from the raw string id, with zero when it is null. A non-numeric id would throw here, and whether the server ever sends one still needs a look. The SecurePreferences argument is accepted, but the body doesn't read it for now.

Elsewhere, the status presenter that calls this needs to exist and pass the session's email. The imports for Android preferences, the remote AttachmentDetails, the presentation items, FileUtilsKt, SecurePreferences and ZenviRelUtils also come in. The remote PendingFileInfo and Recipient share simple names with the local model classes already imported, so I have to refer to the remote ones by fully qualified name.

A Robolectric test should feed Gson-parsed JSON through the presenter, with the session email set. It should check that the status, the next recipient and the owner land in the expected slots, and that the "1" and 1 flags map to true. It should also check that the item is legacy with the raw id. For isFlagged, the test should cover one unfinished recipient matching the user in different case, two unfinished recipients, and one unfinished recipient who is someone else. It should also check the attachment count when attachments are missing, and check that the link's hash is what gets requested.